The question-database helper that parses numbers also carries the debug-printing helper, and the database helpers are closed through their own closing method instead of the usual close. This screen depends on both. I want number parsing kept on its own, debug output built elsewhere, and standard closing used everywhere, without changing what gets logged or when the database is closed.

Right now this activity builds its "!!! textureAnswer[0]" / "!!! structureAnswer[n]" debug lines with nested ParseHelper.printAndStart calls. It closes its helpers with closeDatabase(): once after writing the QCounter/PartD counter column, and once after stopManagingCursor and cursor.close() when loading answers. ParseHelper is being narrowed to reading ints out of text columns (parseTrimmedInt), so printAndStart no longer belongs there. I'm moving the calls to DebugLog.printAndStart and keeping the same arguments and nesting, so the printed text and the writes to out should stay exactly as they are. The closing calls become close(). I'm assuming that is the helper's standard close and that closeDatabase is going away, but I still need to check the helper class to confirm it.

The order in the answer-loading path matters and stays the same: stop managing the cursor, close it, then close the helper. That way nothing touches a closed cursor. In the scoring path, close() must still follow the counter update, which always runs whether or not the best score improved. Other screens probably use closeDatabase or ParseHelper.printAndStart too and need the same rename; I'll search the project for them. A test should show that the debug strings match the previous output for known answer arrays, that the counter column is written before the helper is closed, and that loading answers doesn't fail after the cursor is closed.